The click listener for the advanced settings screen keeps its activity under a looser type and casts it to AdvaceSettingActivity again in every action branch. These repeated casts add noise. They also hide a wrong owner until a click fails at runtime instead of at compile time. The listener should be tied to the settings activity in its type, so each branch can use it directly. What each action does must stay exactly the same.

Today onClick switches on action. Each branch (0, 1, 2, 3 and default) starts by casting activity to AdvaceSettingActivity, then reads AdvaceSettingActivity.ZERO_VALUE into an unused local. After that, branch 0 calls finish(), and the others set selectedOption to 1, 2, 3 or 4, log "makeOrShowAd: " and go on. Every branch treats the held object as AdvaceSettingActivity, so the field is probably declared with a broader type, such as a general Activity or Object. That means the compiler cannot check what the listener is given. A listener built with some other activity would only fail with a ClassCastException on the first click.

I want to narrow the declared type of activity, and of the constructor parameter that sets it, to AdvaceSettingActivity. Then each branch assigns it straight to settingActivity with no cast. I am keeping the per-branch locals and the unused ZERO_VALUE reads as they are, so the behaviour of each case stays the same. Since the constructor's parameter type changes, every place that builds this listener still needs a look. Those callers have to pass an AdvaceSettingActivity, and any that hold it under a wider type need their own reference narrowed. A test should click through each action value and pin down the result: finish() for action 0, and selectedOption set to 2, 3 and 4 for actions 2, 3 and default.